The purpose switch listener still implements the tristate switch's single-letter callback interface `a` and pushes its state with the unclear `l` method. These names are hard to read and trace. The listener should use the switch library's readable observer interface and callback, and the standard LiveData setter, without changing its behaviour.

Right now PurposeSwitchListener3 implements RMTristateSwitch.a and overrides a(RMTristateSwitch, int). State 2 moves the purpose into enabledVendors. Any other state moves it into disabledVendors. Then it calls legitimateState.l(state) and tries to report the change through ConsentSdk. The names a and l say nothing about what they do. The switch library now exposes RMTristateSwitchObserver with onCheckStateChange, and the sibling listeners PurposeSwitchListener and PurposeSwitchListener2 are moving to it too. If this one stays on the old interface it may stop compiling or stop being notified, so it has to move along with them.

I'm changing only the interface, the override name and legitimateState.l to setValue. The branch on state 2, the set updates and the SDK try block stay exactly as they are. Anything else still calling a(...) on these listeners needs a look. A test should set the states 0, 1 and 2 and check which set holds the purpose and what legitimateState ends up as.